When the lock screen's tile list is replaced, a tile view that hasn't been re-bound yet can still be tapped before the next layout pass, and it may open an app. Such a stale tap should open nothing, so an outdated tile never launches an app.

The click handling for tiles probably resolves the tapped item from stale state, such as a position or tile captured at bind time. So after updateTiles swaps in a new list, an old item view still in the RecyclerView can fire a launch before layout re-binds it. I want the handler to check that its view holder is still valid: a usable adapter position, and data that hasn't been invalidated. If not, it should ignore the tap. Rejecting the click at that point seems more direct than trying to force a synchronous re-layout inside updateTiles.

The test should keep a child view from before the update and call updateTiles with a copy of the current tiles. A copy keeps the same content, so any launch would come from staleness alone. Then it clicks the kept view and asserts that getNextStartedActivity is null. The normal tap just before must still launch com.example.chess.